On the supplier add/edit screen, the loading indicator stays on screen forever if the add or edit request fails, for example on a network error. The indicator should go away whether the request succeeds or fails. Otherwise the user is left looking at a spinner that never ends and cannot tell the save failed.

Right now addSupplier calls mRootView.showLoading() before the request, and the only place that calls hideLoading() is onNext, after addSupplierResult(isSuccess). The edit path has the same shape, with hideLoading() after editSupplierResult. When the observable errors, onNext never runs, so the indicator is never dismissed. The comment above showLoading already says the indicator is lowered in onNext, which is exactly the gap.

My fix is to override onError in both subscribers. Each override calls super.onError(t) first, so whatever error handling the base subscriber does probably still happens, and then calls hideLoading(). I could instead add a doFinally or doAfterTerminate to the chain, but that would move the success-path hide as well. Keeping the existing onNext placement and only adding the error path is the smallest change. I'll update the comment to mention onError too. A test should check that hideLoading is called exactly once on success and once when the model emits an error, for both add and edit.